The app's main screen activity is being renamed from `main_2` to plain `main`. The test suites (drawer, first start, main screen, activation and others) still name `main_2` everywhere: in the activity they launch, in their helpers' signatures, and in the static state they read, such as the database connection. Once the rename lands they no longer compile. I want every test to refer to the activity by its new name and keep checking exactly the same behaviour. The suite must stay usable as the safety net for this and later work on the main screen.

Right now the drawer tests build everything around `main_2`. `startWithAccount` returns a `main_2` obtained from `MainScreenTest.startActive`. `item` takes a `main_2`, opens the left drawer and clicks a list position. `rows` runs SQL through the static `main_2._cn`. `mixersAreReceivedOnlyOutsideTheWebPlatform` flips the static `main_2._mtweb` to 1 mid-test. The other suites follow the same pattern. `FirstStartTest.startWithEmpresa` calls `start(main_2.class)`, `MainScreenTest.startActive` and `toolbar` are typed on `main_2`, and `ActivationTest.formFilled` returns one. Once the activity class is called `main`, every one of these references breaks.

The cause is just the rename of the activity class, so the fix here is mechanical. Every type reference, `.class` literal and static field access has to move from `main_2` to `main`. That includes the static fields `_cn`, `_mtweb`, `_id_unico`, `_msg` and `_tipo`. These are read and written through the class name, not the instance, so they are easy to miss if I only fix the declarations. I also want to update the Javadoc comments in `FirstStartTest` and `MainScreenTest` that say "Starts main_2". Leaving them would mislead the next reader even though the compiler would not care.

I could instead keep a thin `main_2` type that extends or forwards to `main`, so the tests stay untouched. I'm not doing that. It leaves two names for one screen. It also muddies the static fields, because `main_2._cn` would resolve to an inherited static and hide which class really owns the state. Launching a subclass via `start(main_2.class)` would also test a different component than the one the app actually declares. A clean rename keeps the tests pointed at the real activity.

Edge cases are few, but they need care. `MainScreenTest.buttonsOpenObjetoWithTheLinkType` compares against `objeto.class.getName()`, and that class is not part of this rename, so it stays. The helpers call each other across files: `DrawerTest` uses `MainScreenTest.startActive`, which uses `FirstStartTest.startWithEmpresa`. Their return types therefore have to change together in all three, or the chain won't compile. The anonymous `new AppTestBase() {}.freshProcess()` in `startWithEmpresa` does not mention the activity and needs no change. The SQL strings, toast texts and dialog messages also stay exactly as they are. The point is that behaviour is identical and only the name moves.

Other files change alongside, most likely the activity source itself and probably the manifest entry that declares the launcher activity. Those still need a look to confirm the class and its registration use `main`. If the manifest still lists `main_2`, Robolectric's `start(main.class)` would likely fail to resolve the activity. I should also search the remaining test files, beyond the ones I'm touching, for any leftover `main_2` references.

No new test is needed. The existing suites are the check. The drawer tests must still show that cloud account entry validates or rejects credentials and that cancelling saves nothing. They must still show that operators and mixers arrive, and that the mixer option is refused when `_mtweb` is 1. The first-start and activation tests must still show the Us_Remoto and Empresa tables populated as before. If all of these pass against `main` with unchanged assertions, the rename preserved behaviour.